The shared tab manager in the base module only works when it is a home-tab helper. Any other subclass crashes with a ClassCastException on tab selection or tab change. The base module also depends on the home-tab feature module. Any subclass should be able to provide its own highlight colour and icon sets and get working tabs.

Today BaseTabManager reads highlightColor, selectedIconIds and normalIconIds by casting itself to HomeTabHelper. It does this when tinting the selected icon and when picking the selected or normal drawable. TabChangeListener does the same cast on its owner before checking whether selected icons exist. So the base class only works for one feature-specific subclass, and it imports a class from another module, which inverts the dependency. The better fix is to read these three values straight from BaseTabManager, so the tab code never needs to know which concrete helper it has. I have to make sure BaseTabManager itself exposes these three members, probably as overridable properties, and that HomeTabHelper overrides them rather than declaring its own. Adding a second instanceof branch for each new subclass would only repeat the coupling.

The null handling stays as it is. The icon lookups still use !! and index access, so a subclass with null or short arrays still throws. The listener still tints the normal icons when selectedIconIds is null or empty. I need to update both BaseTabManager and TabChangeListener and drop the HomeTabHelper import from each. A test should use a plain BaseTabManager subclass that is not a HomeTabHelper. It should check that selecting a tab uses the subclass's highlight colour and the right icon for each state. It should also check that a tab change with no selected icons falls back to the normal icons without throwing.